On the admin dashboard, the top-member balance line and the member list sheets (loans or payments for a month, current or previous round, guarantors) should behave consistently with the rest of the app. The balance and withdrawn amounts should use the app's shared short amount format rather than a chart-specific one. Tapping a member in any of these sheets should open that member's detail screen using the identifier the sheet item now carries. Otherwise the wrong member could open, or the screen could stop building.

The top-member balance text is built in one place. It always shows the current balance, and it adds the withdrawn amount only when getWithdrawn() is above zero. Both amounts go through BarChartHelper.formatCompactAmount. A chart helper is an odd owner for text formatting on a dashboard card. NumberFormatUtils is already the general formatting home, and formatAmountArabic is used from it in this same file. So I want both strings to use NumberFormatUtils.formatShortAmount. The withdrawn-only-when-positive condition and the two string resources stay as they are. I still need to check that the short format renders the way the compact one did, since these strings appear right next to each other on the card.

The three bottom sheets open member detail through a listener that currently reads item.poolshipId. The sheet item's identifier is probably now exposed as id, and for these lists it probably holds the poolship id. If so, every call to openMemberDetail should pass item.id. I have to confirm this in the item class and in the code that builds the items for each sheet: the month breakdown, the round breakdown and the guarantor list. If any builder puts a different id there, a tap would open the wrong member with no error. Other screens that reuse the same sheet item probably need the same edit.

A test should build each sheet, tap an item and check that openMemberDetail receives the poolship id of that row. It should also pin the balance text with and without a positive withdrawn amount, and with zero, to the short format.